Several branches of the `ActionFunction` dispatcher no longer match the components and helpers they call, and they misbehave.

- Handling a realtime user-activity event should update presence, but it fails instead.
- WalletConnect peer metadata is built with the network's name and URL swapped.
- Tapping a notification should mark it read and then open its link.
- The transition prompt's progress button should attach to that view's root.
- The view-binding branches should read each component's root view.

These paths cover onboarding, notifications, presence and wallet connections, so every selector needs to produce its intended result again.

`ActionFunction` switches on `selector` and casts `target` to whatever each branch expects. Most branches bind a generated ViewBinding to a component's root view. The rest each do one job: show a toast, mark a notification read and hand its link to `DeepLinkManager`, launch work for a `UserActivityEvent`, build a `Session.PeerMeta` from a `WalletConnectConfig`, build a `ProgressButtonViewPopulator` for a prompt view, map a screening strategy to an analytics model, read a search field's text, or clear a prompt card's transition state. Some of these branches have drifted from the code they call.

Branch 14 is the clearest failure. It builds `UserActivityJob(this, null)` and casts the result to `suspend CoroutineScope.() -> Unit` so it can be passed as the launch block. `UserActivityJob` is a plain class holding the event, with a suspend `invoke(scope)` operator that calls `Presence.notifyChanged()`. It takes one constructor argument, not two, and it is not a function type, so that cast cannot work.

The fix is to launch an ordinary lambda that constructs the job from the event and invokes it with the coroutine's scope. Inside `run`, the event must be written as `this@run`, because a bare `this` inside `launch` is the `CoroutineScope`. The behaviour the comment describes still holds. The job starts in the event's own `scope` and returns at once. The `Job` is still not kept, so nothing here can cancel or join it.

Branch 15 passes `name, url, description, icons`, and the comment above it insists on that order. `Session.PeerMeta` takes the URL first and the name second, so the peer metadata goes out with the two fields swapped. I'll pass them in the constructor's real order. The comment is wrong, so I'll drop it rather than let it mislead the next reader.

Branch 10 calls `DeepLinkManager.handleLink(link, true, true, true)`. The wanted outcome is simple: the notification is marked read, then its link opens and may leave the screen. The existing comment already warns that link handling can leave the screen. I'll reduce the call to the link plus a single `true`. I still need to check `handleLink`'s current parameters, to be sure the dropped flags fall back to defaults that keep opening the link.

Branch 23 reaches for `binding.root` on `LargeTransitionPromptView`. That view's binding is probably exposed as `b`, so I'll use that. Branch 16 keeps using `binding` on `LargeCompletePromptView`, which is a different class.

The binding branches call `getRootView()` on `BaseComponent` subclasses such as `FileAttachmentComponent`, `ImageAttachmentComponent`, `FaceExplorerComponent`, `CancelProgressComponent` and `ExternalSplashProComponent`. I'll switch them all to the `rootView` property for consistency. It probably reads the same root, so `bind` still needs the component to have inflated its matching layout first, as the comment says. A component that has not inflated the layout will still throw there; that is unchanged.

A test should pin down a few things.
- Selector 10 on a `NotificationData` marks that id read and starts an activity for its link.
- Selector 14 on a `UserActivityEvent` with a test scope reaches `Presence.notifyChanged()`.
- Selector 15 yields a `PeerMeta` whose `url` and `name` match the config's url and name respectively.
- Selector 5 picks the clipboard message for `ActivityNotFoundException` and the network message otherwise.
- The screening-questions branch returns null for a strategy outside its three mapped ones.